The QR scan fragment no longer fits the scan base class or the shared helpers it relies on. The lifecycle and page-reporting hooks it overrides, and the environment, inflation and URI helpers it imports, have been renamed or moved, so the fragment will not build. If it did build, its presenters would not be bound and its view would not be inflated. The scan page should work as before on the current API. It must inflate the same layout, bind its presenters and report the same category and page values. The debug-only `result` launch parameter must still emit a scan result.

Today `QRScanFragmentV2` overrides four hooks by their old names. `bindPresenters` builds and binds the presenter. `createContentView` inflates layout 2131559347 through `ViewInflater` without attaching it to the parent. `getMode` returns 8 and `getPageType` returns 26. It also checks debug mode through `AppEnvironment.getInstance().isDebugMode()` and reads the query through `util.UriUtils`. All four methods carry `@Override`. Now that `QRBaseFragment` names these hooks `onLazyViewCreated`, `onCreateView`, `getCategory` and `getPage`, each override targets a method that probably no longer exists, and compilation fails. The imported helpers have moved too: `appenv.AppEnv` with a static `isDebugMode()`, `layout.LayoutInflaterHelper`, and `utils.UriUtils`.

I could ask for shims in the base class that forward the old names to the new ones. That would leave two names for each lifecycle step and hide which one the framework actually calls. The other scan presenters probably already assume the new hooks. So I rename the overrides to match and point the imports and their call sites at the new helpers, changing nothing else in the bodies. The `PatchProxy` guards keep their keys "5" and "4". The inflate call keeps the same layout id and passes `false` for attaching. The return values stay 8 and 26.

The debug path needs the most care. The subject must still be fed only after `presenter.bind(this)`, so subscribers exist when `ScanResult` is emitted. The null checks on the activity, its intent and the intent data must stay in place. A missing or empty `result` value must still be ignored through `StringUtils.isEmpty`. Moving from `getInstance().isDebugMode()` to the static `AppEnv.isDebugMode()` should not change the outcome, but I will check that both read the same flag. I also need to confirm that the new `utils.UriUtils.getQueryParameter` accepts a `Uri` and a key as before.

A test should cover four things. It should check that `onCreateView` returns the inflated, unattached view. It should check that `getCategory()` is 8 and `getPage()` is 26. In debug mode, a launch URI with `result=abc` should make `resultSubject` emit `ScanResult("abc")` after binding. An empty or absent parameter, or a non-debug build, should emit nothing.